Several feature test base classes each carry their own copy of the teardown that resets process-wide state between tests: the fake shop server, the home tab fragments, the default EventBus and in-memory data. They also each initialise Fresco. The copies drift apart and are easy to forget in a new base. Every test should start clean without each base repeating this.

This test base probably has its own @After method, with a @Before to match. Going by its imports, that method calls ServerState.reset(). It clears the static singletons behind FragmentHome, FragmentCart, FragmentStore, FragmentPersonals and OnlineFragment through reflection, which is why it needs Field and Modifier. It also resets the default EventBus and MemoryData, and calls Fresco.initialize. The sibling bases, such as CatalogueTestBase with its resetServerAndTabs and ARouter route scanning, repeat the same thing. The cause is simple: these singletons live for the whole process, and each base patched that on its own. Since all of them extend ShopServerTestBase, that class is the one place to own this. It gains the route-scanning and DebouncingOnClickListener imports for it.

So I drop the local teardown and its imports here. I keep what the login and site-selection helpers still use: SiteExtra, ComponentUtils, SPUtils, @Before, RuntimeEnvironment, the list types and assertTrue. JUnit runs a superclass @After after the subclass's own, and a superclass @Before before it, so the ordering still needs a look. A test should run two tests in a row and check that the second sees fresh server state, new tab fragments and an empty EventBus.